The text-drawing calls for the credits screen, the achievements list, the achievement pop-up stripes and the story/arcade mode buttons pass bare numbers (8 and 1) as the horizontal alignment argument. A reader can't tell what these mean without looking up libGDX's bit values, and one spot even needs a comment explaining that 8 means left. Please make the alignment in these calls self-describing, so the intent is clear in the code and easy to keep consistent. Nothing should change on screen: every piece of text must stay where it is today.

Every wrapped-text call in this class uses the seven-argument BitmapFont.draw overload: batch, string, x, y, target width, horizontal alignment and a wrap flag. The alignment values are raw ints. The credits text, the achievements list entries and the three achievement pop-up stripes (achievement1String through achievement3String) pass 8. The story and arcade mode labels pass 1, in both the normal menu branch and the exit branch. These are libGDX's Align bit flags: Align.left is 8 and Align.center is 1. The numbers are correct, but they are opaque. The comment above the first pop-up stripe has to spell out that 8 is Align.left, which shows the literal doesn't explain itself.

The fix is to pass the named constants from com.badlogic.gdx.utils.Align instead. Align.left replaces 8 in the credits, achievements-list and pop-up calls. Align.center replaces 1 in the four mode-button calls in each of the two branches. The constants compile to the same ints, so rendering is unchanged, and the method signature already takes an int alignment.

I could add a comment next to each literal or define local named ints in this class. I don't want either. Comments drift, as the existing one already shows. Local constants would duplicate what libGDX provides and invite mismatches. Using the library's own constants is the clearest option and ties the meaning to the API that interprets it.

I also need to tidy the comment above the achievement1String stripe. Once the call reads Align.left, the clause explaining that 8 is Align.left is redundant, so I'll cut it down to the part that still says something: width 380 with wrap keeps the text inside the stripe, offset 200 right and 70 below the stripe's top edge. Separately, the comment above the first credits draw still says "horizontal alignment 8". With Align.left now in the call, that wording is stale. I should check whether to reword it, though leaving it only costs a slightly outdated comment.

I need to check that Align is imported at the top of the file. If it isn't, I'll add the import, since nothing else in the project changes with this. The mode-button calls exist in two branches that, per the existing comment, must change together. I'll update both sets so they stay identical, including the language-specific split for sv, zh and en versus everything else. The offsets (-70/-40, +17/+35) and widths (three fifths or two fifths of the button width) stay exactly as they are. I should also search the file for any other draw call still passing a bare 8 or 1 as alignment, so the class ends up consistent rather than half-converted.

There is nothing behavioral to test, because the substituted constants are numerically identical. The useful check is that the project compiles with the Align import resolved, plus a quick visual pass. That means the credits screen, the achievements screen, each of the three achievement pop-ups, and the main menu mode buttons in both an sv/zh/en locale and another locale, each compared against the current layout. A unit-level assertion that Align.left equals 8 and Align.center equals 1 would pin the equivalence down if anyone doubts it, but that's really a property of the library rather than of this code.